The short-reader bottom menu (progress, night, settings, catalog) still uses the old click-registration and event-subscription calls, while the neighbouring reader menu components are being moved to the current ones. It should use the same click and theme-refresh wiring as those components, so the module builds against one set of APIs and its colours refresh on the same event as the rest of the reader.

Today `ShortMenuBottomControlComp.initListener` attaches handlers with the receiver-style `view.registerClickAction { }` on `llProgress`, `llNight`, `llMenuSetting` and `llCatalog`. `subscribeEvent` calls `updateTheme()` through `ReaderInsideEvents.instance.themeChanged().observe(...)`. The sibling components (`MenuMainComp`, `ShortMenuBgComp`, `ChapterEndBookTagComp`) are moving to `closeEvent().observeNamed(lifecycleOwner, lifecycleTag)`. The chapter-end chip already relies on the close event to refresh its theme colours, so this is probably the event that now signals a recolour. Leaving this file on `themeChanged().observe` would make it the odd one out, and it may not compile.

I'll switch each click hookup to the component-level `registerClickAction(view) { }` form and keep the bodies as they are. Progress and setting still call `setSelectStatus(it)`. Night still toggles the theme through `updateTheme`. Catalog still only forwards `onCatalogClick()`. I need to check that `it` inside the lambda is still the clicked view under the new signature. I'll also switch the subscription to `closeEvent().observeNamed`, with the same owner and tag, still calling `updateTheme()`. A test should pin down two things. Each button should fire its listener callback, with selection changing only for progress and setting. The menu should also recolour when the close event is posted. I still need to look at whether `themeChanged()` has other callers left.